When a gun is stowed on a player's back, the decision to hide it and the decision to shrink it as an SMG come from two different style lookups. They can disagree, so a gun may be hidden or scaled inconsistently. Both decisions should rest on the same back-carry style.

Right now the stowed-transform path first reads `GunCapability.getGunStyle(stack)` and checks that against `HIDDEN_WHEN_STOWED_STYLES` to decide whether to return null. Later it calls `epicarsenal$resolveBackCarryStyle(stack)` separately to decide whether to apply `SHEATHED_SMG_SCALE`. If the resolver maps a stack differently from the raw capability style, which is probably why it exists, the hidden check uses one answer and the scaling uses another. I want one resolved style, held in `gunstyle`, to drive both the hide check and the SMG scale. This also drops a redundant second lookup per render.

I could instead keep the raw style and call the resolver only for scaling, but that keeps the mismatch. Every stowed decision should use the back-carry style. I still need to confirm what the resolver returns for stacks without a style, because the hidden-style membership check now sees that value. A test should check two cases for a stack whose raw and resolved styles differ: visibility follows the resolved style, and the scale is applied exactly when that style is SMG.